The Robolectric-based app runner can click, type, go back, grant permissions, answer results and wait, but it cannot simulate the user sending the app to the background and bringing it back. Because of that, flows that react to the app coming back to the foreground can't be exercised or screenshotted through the runner, including the app-open ad. I want steps that leave the app and return to it, listed in the runner's step documentation.

The runner launches the activity, then applies each step from the -Dsteps property and reports the destination, visible texts and a screenshot after each one. The step dispatch has no way to drive the activity lifecycle beyond launch. I can add a "leave" step that pauses and stops the activity through the existing controller, and a "return" step that restarts and resumes it. After stopping, I idle the main looper for a second so posted lifecycle work and delayed callbacks, such as ProcessLifecycleOwner's delayed stop dispatch, get to run before the next step. The doc comment also needs to mention the two new steps.

Driving the activity alone probably isn't enough. The app-open ad, as I understand it, waits for the process to return to the foreground, which means observing ProcessLifecycleOwner. On a device, androidx.startup's InitializationProvider starts it when the process starts, because it is declared in the manifest. Robolectric doesn't start manifest providers, so that observer would never fire. Setting up InitializationProvider with Robolectric.setupContentProvider before launching fixes this without touching app code, which I prefer over calling the initializer by hand. A run of leave followed by return should show the app-open ad flow being triggered in the report after the return step.